The wallpaper tab's toolbar setup casts `binding` to `FragmentWallpaperListBinding` at every access and imports that class only for the cast. The code is noisy and fragile. It should set the toolbar title and make it visible by using `binding` directly, with no visible change to behavior.

Right now `initToolbar` in `WallpaperTabFragment` casts `binding` to `FragmentWallpaperListBinding` twice. The first time is to call `setText(R.string.wallpaper_title)` on `naviBar.toolbarTitle`, and the second is to set its visibility to `View.VISIBLE`. The cast suggests the base class `BaseWallpaperListFragment` once exposed `binding` under a more general type. Since no other file changes with this, I expect the base already exposes it as `FragmentWallpaperListBinding`, or a type that has `naviBar`. I still need to check its declaration before dropping the casts.

If that holds, I access `binding.naviBar.toolbarTitle` directly and remove the now-unused import. I could have cached the cast in a local variable, but that keeps a redundant cast in place. The two calls, the string resource and the visibility stay as they are, so a check only needs to confirm that the fragment still compiles and that the toolbar shows the wallpaper title.